Uploading a settings file should go through the same multipart upload request that the other image uploads use, sending the title and the file. Today it goes through a separate repository helper, which leaves one upload path that behaves and is maintained differently.

Today `uploadSettingFile` sets `uploadLiveData` to Loading and calls `walletRepository.uploadDeleteFile(title, filePath)`. The name suggests a delete-style helper rather than a plain upload, so it is probably the wrong endpoint or at least an inconsistent one. The sibling continuations for the photo attachment, the profile photo and the setting image are moving to `apiService.uploadFile`. They build the text part and the image part with `ExpenseApiRepository` helpers, so this function should do the same.

I will call `apiService.uploadFile` directly, pass the title and file path through those helpers, and import `ExpenseApiRepository`. The response handling after the call stays as it is: the `isSuccessful` check and `success == true` gating. Because title and filePath are non-null here, the nullable handling that the setting-image variant gains does not arise.

I still need to check whether `uploadDeleteFile` has other callers. A test should pin down that Loading is emitted first and that the request carries both parts. It should also check that Success is emitted only on an explicit success flag.